The shared utility class in com.lormevio.stock.util is named AppUtils2, a suffix that suggests an older or duplicate helper and confuses readers. Rename it to AppUtils and update every caller to the new name. Behaviour across the app should stay exactly the same.

AppUtils2 holds a mix of static helpers: list emptiness checks, getDisplayWidth, dpToPx, closeQuietly, toAbsoluteUrl, getSource and getSourceOrDefault, parseJumpIntent, and getUmengSourceMsg. In UserNicknameActivity it is imported, and getDisplayWidth measures the nickname so the 4-to-20 bounds count display width rather than String.length(). The "2" suffix means nothing, so I am renaming the class and its file to AppUtils. A deprecated AppUtils2 alias would keep two names alive, and since every caller is inside the app, a direct rename is cleaner.

The rename touches many files. In this activity that means the import, the getDisplayWidth call, and the comment that names the method. The other users need the same treatment: BaseActivity, StartActivity, MineFragment, JZImageView, RoundedCornersTransformation, ApiClient, HeaderInterceptor, JsInterface, AdModuleAdapterImpl and OpenAccountActivity. Several more probably exist, so a project-wide search for AppUtils2 has to come back empty. I also need to check that no other class named AppUtils already exists that could clash on import. No logic changes. A compile plus the existing nickname-length checks, at the 4 and 20 edges, should behave exactly as before.